The online course detail screen has no usable per-chapter downloads. Users can't see which chapters are waiting, downloading or already on the device. Each chapter in the list should offer a download. Downloads should run one at a time with the rest queued, and the list should show waiting, live progress and downloaded states. Finished chapters should land in the local shelf so they survive app restarts.

Today the Chapter model is a thin persisted record. It has an @Id ChapterId plus bookId, ChapterType, FileSize and an int Status, and the only comment on Status says 2 means downloading. It is mostly write-only: there are setters for bookId, ChapterType and Status and a getter for FileSize, but no way to read back the book id, type or status, and no chapter name at all. The new download manager has to answer "is this chapter downloaded?" by loading the row and comparing its status. The path helper needs bookId and ChapterType to build the file path. The chapter list needs a name to display. None of that works against the current class, so it needs those getters, a ChapterName field with a getter, and a setFileSize.

For status I want named constants on Chapter rather than bare integers spread across the manager, the fragment and the broadcasts. The values are 0 none, 1 waiting, 2 downloading and 3 downloaded. I keep 2 as downloading so that anything already relying on that value still means the same thing, and I update the field comment to point at the constants. Adding ChapterName adds a column to the table, so I still need to check how the existing database schema handles that; it probably needs a migration or recreate path. A test should round-trip a Chapter through the DB with status 3 and check that getStatus returns it and that the manager reports it as downloaded. It should also check that a missing or empty ChapterType falls back to "jgc" when the path is built.